The report-job UI tests (upload, entry, task confirmation) use their own view-search and console-tile helpers in the shared ReportJobBase. These overlap with what the wider app test base already offers. The tile helper also makes every caller say whether a tile is in the first or second console list, which couples the tests to how the console screen splits its tiles. I want these tests to use the common app-level helpers for finding text in a view tree, tapping a labelled view in a dialog and opening a console tile by title alone, so there is one way to do each.

Today ReportJobBase carries three helpers of its own. The first is a static find(View, String) that walks a view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches exactly. The second is tile(Activity, int list, String title), which picks R.id.mListView or R.id.mListView2 by the list number, renders each adapter row, calls find on it, performs an item click on the match and returns nextStarted(). The third is click(String), which finds the text in the latest dialog, asserts it is non-null and clicks it. ReportUploadTest, ReportEntryTest and TaskConfirmTest all call these.

The problem is duplication and a leaky parameter. The app test base probably already has, or is getting, general equivalents: a text finder named findText, a tap(dialog, text), and a tile lookup keyed only by title. With both in place, two subtly different finders exist. The list index also forces each test to know that 同组任务 sits in the second list while 任务上报, 任务接受 and 报告录入 sit in the first. That is layout trivia the test does not care about.

So I delete tile, find and the body of click from ReportJobBase. click keeps its name and its waitFor(() -> true) but delegates to tap(dialog(), text). detail() calls tile(console, "报告录入"). editorAfterDownload switches to findText. The imports that only served the removed code go too: assertNotNull, ViewGroup and TextView. Then every test call site changes mechanically. find(...) becomes findText(...) and tile(console, n, title) becomes tile(console, title). In this file that covers the three list launches and every dialog-text check: 上传成功, 本次上传已结束, the missing-signature message, 任务已取消, 错误, and the missing-record message.

I rename the call sites rather than keeping a thin find wrapper in ReportJobBase. A wrapper would preserve exactly the duplication I am removing. A single name across the suite also makes grepping easier. The behaviour I rely on still needs checking in AppTestBase. findText must skip non-visible views as the old find did. Otherwise a hidden view with matching text could satisfy a waitFor early. The 错误 check pairs findText with error_frame.isShown(), so it is partly guarded, but the other checks are not. findText should also match the full text, not a substring. Otherwise 完成 or 成功 might match longer strings like 上传成功, and 错误 could match a longer message. The title-only tile must search both console lists, so that 同组任务 is still found. It should also fail loudly when no tile matches, rather than returning null into launch.

tap(dialog(), text) must also assert presence with a readable message the way the old click did. Otherwise a missing button turns into an NPE or a silent no-op. I also want to confirm tap clicks the matched view itself and not some parent.

No new test is needed, since these are tests. The pin-down is that the existing suites behave the same after the switch. The upload flow still reaches 上传成功 and the right server records. The cancelled and stopped-server paths still show their dialogs. groupTasks still opens 同组任务 from the second list without being told which list it is in.